Toast calls across the camera app pass a bare `0` as the duration argument to `ToastHelper.makeText`, for example when exposure compensation fails to adjust. A reader cannot tell what that number means. The calls should say their intended short duration by name, so the code reads clearly and stays consistent, while users see exactly the same toasts as today.

In `ExposureOffsetTask`, both `catch (RuntimeException e)` branches around `cameraEngine.changeExposure` show the `failed_to_adjust_exposure_compensation` toast through `ToastHelper.makeText(activity, ..., 0)`. The literal `0` is Android's value for a short toast, but nothing at the call site says so. I plan to swap it for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The constant has the same value, so behaviour does not change.

I could hide the duration inside a helper overload, but `ToastHelper` probably lives in a separate module. Naming the platform constant at each call keeps the change local and mechanical. The same literal appears in `ExposureSeekBarListener`, `ExposureStepTask`, the share and feedback listeners, `CameraMainActivity` and other places, so I'll convert all of them together.

Since the value is identical, the only things to pin down are that the code compiles and that each toast still appears with a short duration. I also need to confirm that every file I touch has the import. Without it, `Toast` won't resolve.